The private constants and the step helper in SetupWizardEsimSetupControllerUtils sit inside a companion object. That adds a companion class and extra indirection for values and a function nobody outside the file uses. Move them to file-private top-level declarations, keeping the existing behaviour, so the class is leaner and the file reads more idiomatically.

The class keeps a companion object holding TAG, LOW_BATTERY_VALUE, MOBILE_DATA_SETTINGS_CODE_REQ, PHONE_NOT_COMPATIBLE, LOOKUP_FAIL and a private showStep that sets the UI step on mEsimModuleData and then calls runScenarioFlow on the listener. Everything in it is private, so a companion only costs an extra generated class and static accessor hops. Top-level private declarations give the same visibility to code in this file, and Kotlin resolves them from inside the class without qualification. Callers such as the one that shows UI_MOBILE_NETWORKS_ERROR need no edits.

I close the class body right after the last method and put the constants and showStep below it. I add a short KDoc to showStep, since it is now a free function. One thing to check: nothing elsewhere in the file, or in another file, should reference these through SetupWizardEsimSetupControllerUtils.Companion or the class name. Top-level private members are file-scoped, so they can't clash with same-named constants in other files. There is no behaviour change, so existing tests of the step transitions should pass as they are. A test pinning that showStep sets the step before it triggers the flow would still be useful.